On the statistics screen, quickly changing the filter or search can leave the "Caricamento in corso..." progress dialog stuck on screen, or close it while a newer load is still running. All filter runs share one loading dialog, so one run can close another run's dialog or leave its own open. Each load's dialog should close when that load finishes or is cancelled, and never earlier or later.

Right now a filter run assigns `loadingDialog` only when `showProgress` is true, and `FilterPlayersTask` dismisses whatever `loadingDialog` holds when it finishes or is cancelled, if its own `showProgress` is set. The previous `loadTask` is cancelled, but its callback probably fires later. If a second run with progress replaces the field, the first dialog loses its only reference and stays up. Meanwhile the cancelled task dismisses the second run's dialog while that run is still loading. A run without progress leaves the field pointing at an older dialog, so ownership is muddled in that case too.

I'll give each task its own dialog. `startFilter` always assigns the field: a new dialog when `showProgress` is true, otherwise null. The task copies the field in `onPreExecute`, which runs on the UI thread during `execute()`. Both completion paths then dismiss only that copy, so the `showProgress` check becomes redundant and a null copy does nothing. Passing the dialog into the constructor would work too, but capturing it in `onPreExecute` keeps the call site unchanged. I still need to confirm that `execute()` follows right after the assignment, with no new dialog created in between, and that `Dialog` is imported. The early-return checks before each dismissal stay as they are. A test should start two progress runs back to back and check that the first dialog closes on cancel, while the second stays open until its own result arrives.